The compose layout code types the composite-key-hash setter as the unclear type `djm`, where the standard `kotlin.jvm.functions.Function2` is wanted. This setter sits in BottomNavigationItem and several sibling composables. It should carry that standard two-argument function type everywhere, so the code reads consistently and no longer depends on the local alias.

Right now BottomNavigationItemKt fetches the setter from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` and holds it in a local of type `djm`. The composer's `read(Integer, setter)` call uses it only when `setPadding()` is true or the stored `setTitle()` value is not equal to the current compositeKeyHash. The `djm` type is unclear, but it behaves as a two-argument function. Sibling files already lean on that: ScopedContentInvoker declares `djm<getOffScreenYPos, Integer, Unit>`. So `kotlin.jvm.functions.Function2` is the natural replacement. I don't want to add another wrapper type.

Here I change the local to `Function2` and import `kotlin.jvm.functions.Function2`. The key-hash condition and the write stay exactly as they are. The same edit goes into ScannerInstructionBox, RenderFunctions$Content, CardComposables$Lambda1 and ScopedContentInvoker. In some of those the class itself implements `djm`, and that needs switching too, along with dropping the `app.ui.djm` import. A few other files probably follow the same pattern and still need a look. I also need to confirm that `AudioAttributesCompatParcelizer()` returns something assignable to `Function2`. A compile plus a recomposition check should confirm the hash is still written only on insert or when it changes.